Touch and directional handling in the main canvas, the input handler, the scroll buttons and the map controls all pass bare integers such as 1, 6, 2, 5 and 8 around as action codes. A reader can only guess which is up, down, left, right or fire, and nothing ties them to the platform's game-action values. MapControls even takes four direction parameters, names them r, g, b and a, and then ignores them in favour of its own hard-coded numbers. I want these codes named for the directions and fire they stand for, with no change in behaviour.

Today Canvas2 maps pointer regions to literal actions. The left band calls handleAction(2), the right band 5, the top 1 and the bottom 6, and a tap in the inner area or on a list row calls handleAction(8). handleAction switches on 1, 6 and 8 to set upHeld, downHeld and fireHeld. InputHandler compares getAction against the same literals, and ScrollButtons and MapControls store 1 and 6, plus 2 and 5 in MapControls' case. These values already equal the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. So the numbers are really game actions written as magic numbers.

Canvas2 extends Canvas, so I can write UP, DOWN, LEFT, RIGHT and FIRE directly in the touch handling, in touchAction, in the handleAction cases and where it builds MapControls. InputHandler and ScrollButtons need an import of javax.microedition.lcdui.Canvas so they can use Canvas.UP and the others. I could add a separate set of local constants instead, but that would create another table that could drift from the key-event path. The platform constants are what key presses probably resolve to anyway.

MapControls' constructor has parameters that the call site already fills with 1, 6, 2, 5, but the body ignores them. I'll rename them up, down, left and right and assign them to the fields. After that, Canvas2 is the one place that decides MapControls' codes. The -1 stored in touchAction for the centre tap is not a direction, so it stays as it is. Because the constant values match the literals, behaviour must not change. A test should drive a pointer press into each region, check that getAction reports the matching Canvas constant, and check that InputHandler scrolls the map view by 4 in the matching direction. It should also check that MapControls reports the codes it was given.